The cloud-sync base class no longer lines up with the rest of the app. The logger and the date utility have moved, and a snapshot-backed loader needs to be told which saved game to write into. Bring the base class in line so that cloud saves compile and work against the current API.

Right now CloudLoadTask imports LoggerHolder from app.holder and logs load failures through DateFormatter.getStackTraceString. The manager and the other callers have moved to app.logging.LoggerHolder and DateFormatter.stackTrace, so this file has to follow. The bigger issue is the signature writeCloudData(jsonString, updateUUID). A snapshot-based subclass opens a saved game by name, so it needs the sync key. It also has no use for an update UUID. So I'm changing the abstract method to writeCloudData(syncKey: String, jsonString: String?). The payload becomes nullable, and an implementation should probably write empty content when it is null.

The catch block around parseCloudData keeps the same behaviour: it logs a warning with the stack trace and reports to the logger if one exists. Every subclass and every caller of writeCloudData probably needs updating to the new argument order, and that still needs a look. A test should check that writeCloudData receives the sync key and that a null payload doesn't throw. It should also check that a parse failure still logs and reports instead of propagating.